Sharing an image from a blog post, and from the other share points in the app, hands the receiving app a raw file:// Uri. On current Android versions this crashes or fails, so the shared image never arrives. Sharing should reliably pass the image to whichever app the user picks.

In BlogPostFragment's share handler, the image is saved to a temp PNG in cacheDir and passed as EXTRA_STREAM via Uri.fromFile. Since Android 7, putting a file:// Uri in an intent that leaves the app throws FileUriExposedException. Even where it doesn't throw, the receiver usually can't read our cache directory. The fix is to use FileProvider.getUriForFile with the package name as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the target app can open the content Uri. This approach already fits how the file is written, so I'm not switching to MediaStore or making the file world-readable.

The same pattern is in ImagesPagerFragment, ExhibitorGalleryFragment and TimelineItemViewHolder, and those should change together. The authority must match a provider declared in the manifest. The provider's paths XML must cover both cacheDir and the share/level directories, or getUriForFile will throw IllegalArgumentException. That needs checking. A test should confirm that the share intent carries a content:// Uri and the read-grant flag.